Every screen that shows bank logos keeps its `BankLogoLoader` under a different, misleading name: `bankCardHelper`, `bankSelectHelper`, `tradeHelper`. The static getters follow the same names. Readers cannot tell these fields all hold the same kind of object. The field and its getter should carry one consistent name on every screen, with no change in behaviour.

In `BankCardActivity` the `BankLogoLoader` field is called `bankCardHelper`. It is created lazily in setup when null, and `getBankCardHelper(BankCardActivity)` exposes it. `BankCardListAdapter` calls that getter to set a channel number and load a logo into the title view. The sibling screens do the same thing under other names: `bankSelectHelper` in `BankSelectActivity`, `tradeHelper` in `RecordInfoActivity`, and another `bankCardHelper` in `WithdrawActivity`. The word "helper" hides what the object does. I'll name the field after its type, `bankLogoLoader`, and rename each getter to `getBankLogoLoader`. Java allows the same static name across classes because each method belongs to its own class.

This is a pure rename. The lazy null-check creation and the `setChannel`/`loadInto` calls stay exactly as they are. Every caller of the old getters has to move to the new names, starting with the adapter. I'll also grep for other callers of `getBankSelectHelper` and `getTradeHelper`, probably in the select and record adapters. While I'm in these files I can drop the dead `CLASS_NAME` locals and rename unclear locals such as `dr`. Nothing new needs testing. A clean compile plus a check that logos still appear on each screen is enough.